In the client account card screen, the field that holds the client's active status is named `racDk`, which suggests something unrelated (probably an invoicing flag). It is read from the AKTIVAN column and drives the "active" checkbox. The field should be named for what it holds so that anyone maintaining the form understands it correctly.

The private boolean field `racDk` in KarticaKomitentaKomunal is set from `rs.getBoolIntAtCol("AKTIVAN")` when a record is found, and false otherwise. It is then passed to `checkAktivan.setSelected`. So it only ever holds the active flag, and the name misleads anyone who reads it. It was probably copied from another form where it had a different meaning. I rename it to `aktivan`, which matches the column and the checkbox. The other option is to drop the field and set the checkbox straight from the result set. I keep the field because the loading code already reads every value into fields first and applies them to the widgets afterwards.

Behaviour stays the same: the initial value is still false, the same column is read, and the same checkbox is updated. Since the field is private, any other use of `racDk` can only be inside this class, and I still need to search the class for any I have missed. No new test is needed beyond checking that the checkbox still matches AKTIVAN for found and missing records.